The Moshi JSON adapters, including the one for RoomGetResponse invites, build their field-name options through CaptureMetadataHolder, which has nothing to do with JSON parsing. The adapters should get their name-matching options straight from Moshi, so they no longer depend on an unrelated capture package.

In RoomGetResponse_InvitesJsonAdapter the options field is typed as JsonReader.Options, but its value comes from CaptureMetadataHolder.of("remaining", "sentTo", "max"), imported from app.capture2. Other adapters do the same thing through CaptureMetadataHolder.fromStrings. That ties plain JSON adapters to a capture class, and nothing in this file depends on whatever that class adds. The fix is to call com.squareup.moshi.JsonReader.Options.of with the same three names in the same order. Keeping the order matters because selectName returns a position in this list and fromJson branches on that index. After that, I drop the app.capture2 import.

The same swap applies to the other adapters that use fromStrings. In ChoiceUpdateLiveGameStateLiveEvent_ChooserJsonAdapter the field is still declared as CaptureMetadataHolder, so I need to check that it compiles once it is assigned a JsonReader.Options value. A test should feed each of the three keys, plus one unknown key, through fromJson and confirm the unknown key is skipped.